The Aathi Chudi screen keeps its list in a field named recStar. The name points readers to the star lists elsewhere in the app, not to the Aathi Chudi verses the field actually shows. The field should have a name that matches its content and its layout id, rec_aathichudi, so the activity reads correctly. The screen's behaviour must stay exactly the same.

In AathiChudiActivity, the RecyclerView field is called recStar. findAllViewByIds binds it to R.id.rec_aathichudi, and setRecyclerViewParams gives it an AathiChudiAdapter, turns off nested scrolling, sets a LinearLayoutManager and sets the item view cache to TOTAL_COUNT (110). Nothing about the field has to do with stars. The name was probably copied from another screen. It invites confusion, especially since the same cleanup is also untangling real mix-ups of star and horoscope adapters in the Porutham screen. I'll rename the field to recAathiChudi so it matches the view id. I considered also renaming the id or the adapter, but both already describe the content correctly, so only the Java field changes.

This is a rename and nothing else. The declaration, the findViewById assignment and the four calls in setRecyclerViewParams must all switch to recAathiChudi. The cache-size comment still applies as written. The field is package-private rather than private, so before finishing I should search the project for any other use of recStar on this activity. The compiler would catch one anyway. No test needs to check new behaviour. It's enough that the project builds and the list still shows all 110 rows.